The app assumes its private storage is always under "/data/data/<package>". It uses that path both to check whether the encrypted database already exists and to attach the old plain database during migration. On devices or user profiles where the app's data directory is elsewhere, that check and the migration can go wrong. The location and desktop widget scheduled tasks also should be set up right at launch rather than waiting for something else to start them. Upload of the user's city must keep working with the current endpoint definitions. Screens also need a way to skip the slide transition for a single screen change.

The existence check for "database1" builds its path from the literal "/data/data/" plus the package name, and the `attach database ... as db` statement uses the same literal. If the real data directory differs, for example under a secondary user, `hasNewDatabase` comes out false even when the encrypted database is present. Migration then runs again: the old database is copied from assets and its rows are inserted into tables that may already hold data. The attach statement can also point at a file that isn't there. I'll build both paths from `getApplicationInfo().dataDir` so they always agree with where the app actually lives. `getDatabasePath` would also work for the existence check, but the attach SQL needs a string path anyway. Deriving both from the same base keeps them consistent, and the rest of the migration stays as it is.

At startup the code registers `gisReceiver` for the "openservice" action, but nothing at launch sends that action, so the location and widget timers aren't scheduled. I'll call `sendOpenService()` right after `registerReceiver`. It has to come after registration, because otherwise the receiver registered at runtime would miss the broadcast. Since this now fires on every launch, I still need to check that the scheduling in `GISReceiver` tolerates being triggered repeatedly without stacking duplicate alarms.

The user-city upload calls `ApiEndpoints.uploadUserCity()`. The endpoint accessors appear to be getting renamed across the project, with `weatherV3` and `cancelOrConfirmPolicy` showing up elsewhere, so this call switches to `userUpCity()`. The request tag "UserUpCity" and the callback stay unchanged. The assumption that `WeatherFragment.weatherInfoList` is not empty also still holds.

I'm also adding a public static boolean, defaulting to true, that lets a screen skip the slide animation once. Whoever reads it has to reset it back to true, and I still need to look at which activities will consume it.

Tests should cover three launches:
- A fresh install, where migration runs once.
- A second launch, where `hasNewDatabase` is true and no re-copy happens.
- An upgrade from the old plain database, where rows arrive and the old file is deleted.

A launch under a non-primary user profile is also worth checking. Separately, a test should confirm that the "openservice" broadcast reaches `gisReceiver` on launch, and that the city upload posts to the renamed endpoint with the "UserUpCity" tag.